The app's views lean on a screen helper whose name is unclear: calls like `o.a(activity, 10)` give no hint that they turn dp values into pixels. That makes layout code in the shop question list and elsewhere hard to read and review. Every call site should use a clearly named dp-to-pixel helper, with spacing and divider thickness staying exactly as they are now.

In ShopDetailQuestionView, each question row is a TextView padded with `o.a(activity, 10)` horizontally and `o.a(activity, 15)` vertically. Between rows, except after the last one, a divider view gets its height from `o.a(activity, 0.5f)`. The only clue that these are dp-to-pixel conversions is how they are used. The same opaque `o.a` call shows up in DemandOfferAdapter, OrderDetailActivity, OrderListItemView, ShopListAdapter, OrderDetailBalanceInfo and ShopReleaseAdapter. So I'm making the rename across the whole codebase, not patching one view. The descriptive `ScreenUtil.dip2px(context, value)` replaces it, and each file's `zuo.biao.library.util.o` import becomes `ScreenUtil`.

This should be a pure rename with no behaviour change. I'm not rewriting the call sites to use TypedValue.applyDimension inline. Keeping one shared helper means rounding stays the same everywhere. The 0.5f divider needs the most care: if rounding changed, the line could turn into 0 or 1 px. I need to confirm that `dip2px` keeps the old conversion and rounding.

Other imports from the same package, like `r` and `q`, look unrelated and I'm leaving them alone. I still need to search for any remaining `o.a` callers, because a missed one breaks the build once the old name is gone. A test should check that `dip2px` returns the same values as before for 10, 15 and 0.5f at a few densities.